Several scratch cards have no prize table. Casino (2006), Fantastic_Cash (2015), 7_11_21 (2020), Black_Jack (2021), 4_Million (2033), 500_aDay (2036), 750_aDay (2037), 70000_aDay (2038) and Bricko (2051) get no prize list from getPrizeValues. Their tickets cannot offer or pay out the right amounts. Each of these cards needs its full prize ladder, top prize first, matching the published odds for that game. Black_Jack also needs a soft hand with a pair of aces to count as 12, and an ace with a ten-value card to count as 21.

getPrizeValues in ArrayUtils is a switch on the card ID. Each case returns an int array of that card's prizes, largest first. Most cards in the 2007–2054 range are covered. But 2006, 2015, 2020, 2021, 2033, 2036, 2037, 2038 and 2051 have no case, so a lookup for any of them drops past every branch to the switch's fallback. The missing tables are the whole cause. Nothing about the lookup itself is wrong.

The fix is one new case per card, placed in ID order between its neighbours, each with a comment naming the game like the other cases have. I could move the tables into data or some other structure, but every other card already lives in this switch. Keeping the new ones beside them keeps a single source of prize values and a single style to read. The values themselves are the prize tiers for each game. Casino tops at 200000 with ten tiers down to 5. Fantastic_Cash runs from 100000 down to 25. 4_Million starts at 4000000. The three "aDay" cards start at 30000, 45000 and 4200000. Bricko runs from 60000 to 3. The arrays have different lengths, from eight to ten entries, so any caller must use the array's length rather than assume a fixed tier count. That still needs a look wherever these arrays are indexed.

Two of the cards are small-prize games. 7_11_21 tops at 2100 and bottoms at 1. Black_Jack tops at 1000 and bottoms at 2. Black_Jack also depends on handTotal in Card. Today that method counts an ace as 11 only when exactly one card is an ace. With two aces it falls to a + b, giving 2 instead of 12. I am changing it to add 10 whenever either card is an ace. One ace becomes 11, so ace-and-ten is 21, and a pair of aces is 12. Face cards are still capped at 10 through Math.min before the check.

Edge cases are mostly about the orderings. Every new array is strictly descending, like the existing ones. Any code that treats index 0 as the top prize or scans downward keeps working. 2038's top value, 4200000, is the largest here. It still fits easily in an int, as does 4_Million's 4000000.

A test should call getPrizeValues for each of the nine IDs. It should check the exact arrays, or at least the length, first element and last element, and that each array is strictly descending. For handTotal, the test should pin ace-with-king at 21, two aces at 12, ace-with-five at 16, and two non-aces at their plain sum. handTotal is private, so this probably goes through whatever public Black_Jack path uses it.